The article search test launches the main activity and leaves it running when it finishes. Within the same Robolectric sandbox, a later test that changes the theme can cause that leftover activity to be recreated, so tests interfere with each other. The search test should shut down its activity the way a user leaving it would, keeping tests independent.

Right now searchShowsMatchingArticlesAndKeepsTheQuery builds Main from the launch intent with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and discards the controller. Nothing ever moves the activity past resumed, so it stays alive after the test's last assertion. A later test in the same sandbox that changes the theme probably triggers recreation of every live activity, and this stale Main gets rebuilt in a context it was never meant for. I can't end its lifecycle properly without the controller.

So I'll hold on to the ActivityController<Main>, take main from controller.get(), and at the end of the test run pause().stop().destroy(), the same order a user leaving the screen produces. I prefer this to a tearDown method or to calling finish() on the activity: the controller is local to this one test, and driving the full lifecycle runs the real teardown callbacks. The cleanup sits after the assertions, so if one fails it won't run. The test's existing assertions stay as they are.